The bank-app image intent resolver imports AuthUri under an unclear alias, n0_2, so its constructor parameter, its function supertype and its invoke signature are hard to read. It should use the real type name so readers can see what kind of URI it handles.

PayViaBankAppResolverGetButtonTypeImageIntentsClosure imports app.dispatch.AuthUri under the alias n0_2. It then uses that alias in three places: the genericImageIntent lambda type, the (n0_2) -> List<Intent> supertype, and the qrCodeUri parameter of invoke. The name tells a reader nothing, and the same kind of unclear alias appears elsewhere. UriNavigator has y0_2, the identity copy helper has Url and n_2, and other files have Intent and FormattedTextResource aliases. The cleanup covers all of them, so this file is one piece of a wider pass.

The fix is to drop the alias and refer to AuthUri directly. Adding a typealias would only rename the problem. Nothing in this file already uses the name AuthUri, so there is no clash. Behaviour stays the same: each receiver still gets its own intent copy, and an empty set still yields an empty list. The existing tests for those two cases should still pass. Callers need no changes because the type itself is unchanged.